Every screen that opens the scanner (login, home, mine, my-code) passes a bare 555 as the "decode_mode" extra. Nothing says what that number means, and a change to it has to be made in many places. The launches should share one named mode value that the scanner itself defines, with no change to what the scanner does.

Today LoginAct starts HwScanAct from two places. One path also marks the launch with "fromLogin" = "Y", and both put the integer 555 into "decode_mode". The same literal appears in MyCodeAct, MineFmt and three spots in HomeFmt. The receiving activity probably reads that extra and compares it against its own mode values. That means the callers and the scanner are tied together by a number no one has named. If the scanner's value ever drifts, the calls fail without any error.

I'll have every caller refer to a public constant on HwScanAct, MULTIPROCESSOR_ASYN_CODE, so the scanner owns the value. The alternative, a constant local to each caller or a shared utility class, would still leave the meaning detached from where it is consumed. That constant has to exist on HwScanAct, holding 555. The code that reads "decode_mode" there still needs a look, so it can use the same constant. The comment in LoginAct that cites 555 should name the constant instead. A test should confirm that each launch still delivers 555 under "decode_mode", and that the login path still sets "fromLogin".